The Robolectric test helper for the host room leaks state from one test to the next. Activities it builds are never destroyed, so their views keep listening to the app's event bus in later tests. Rooms that test users opened on the stub servers stay live and fill up the home lists. Taps on PictureSelector or on views with debounced click listeners are dropped at random. Tests need a clean start and end, a way to make a second live room with a given nick, and taps that reliably register. Without these the suite is flaky and depends on test order.

Right now every screen the helper opens, in `started` and in `goLive`, goes straight through `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their views stay registered on the app's event bus for the rest of the JVM run. A later test that posts an event also reaches stale views from an earlier test, which can crash them or change shared state. The stub servers have the same problem: `signInNew` creates a user whose room goes live, and nothing closes it. Every later test's home list gets longer and shows rooms the test didn't make.

I want to keep the controller for every activity the helper builds, in a list, behind a single `show(type, intent)` entry point. Then `started` and `goLive` both use it. A matching `finish()` walks that list in reverse, newest first, and calls pause/stop/destroy on each. Each teardown goes inside `runCatching`, because a screen that already finished itself, or one the test destroyed, should not stop the rest from being cleaned up. For the servers I'll record every uid that hosts a room, both from `signInNew` and from the new `liveRoomOf`. Under the state lock, `finish()` sets each of those rooms' `liveStatus` to 0 and clears its members, then idles so any callbacks settle. I'll mark rooms as closed rather than delete them, which leaves `state.rooms` intact in case a test or the app looks them up later. The other test classes are moving to the same pattern, with their own controller lists and `@After` teardown, so this matches.

`liveRoomOf(nick)` covers a need the tests now have: a second anchor who is live but is not the signed-in user. It creates a server user, sets the nick, and makes that user's room live with a title, an open time and the host as a member. It registers the host so `finish()` closes the room again.

Taps are the other source of flakiness. PictureSelector's `DoubleUtils` ignores a tap that comes within 600 ms of the previous one. Its `lastClickTime` is static, and the clock it compares against restarts with each test. So a value left over from an earlier test can make the first tap of a new test look like a double click. `reset()` will zero that static field by reflection. That is a bit brittle, but it is the only handle available without changing the library. If the field is ever renamed, the reflection throws and the failure is obvious.

The app's own click listeners drop a repeat tap on the same view within 500 ms of wall-clock time, and Robolectric's scheduler moves faster than that. So "click, then idle" sometimes does nothing. `tapUntil` keeps tapping from inside `idleUntil` until a condition holds. It spaces taps more than 600 ms apart by `System.nanoTime()`, so each one clears the debounce, and it stops as soon as `done()` is true, so it never taps once the condition holds. I'm also adding a small `showing(type)` to check whether a dialog fragment of a given type is actually showing, which is a natural condition for `tapUntil`.

Tests using this should call `finish()` in their teardown. They should check that a room from `liveRoomOf` appears in lists and then disappears after `finish()`, and that a tap that opens a dialog does so on the first test and on a later one alike.